Event traffic in the app goes through two different accessors on MimiApplication, getEventBus() and getBus(). Ad managers, RichNativeAd and AlertSayHiActivity post or register through getEventBus(), while other code, including the application test, registers listeners through getBus(). Everything should go through the one getBus() accessor, so that ad load results, keyboard state and say-hi replies reliably reach the listeners waiting for them.

In this manager, finished solo ad loads post an AdLoadResult through MimiApplication.getEventBus(): success or failure for AD_CONV and AD_GIFT_BOX, and nothing for AD_PUBLIC. The Facebook manager does the same, while the Admob content, Admob app and rich native managers post one only for AD_CONV. MimiApplicationTest, though, registers its listener with getBus(). If the two accessors return different bus instances, or the same instance with different threading behaviour, a result posted through one may never reach a subscriber registered through the other. Whether they really differ still needs a look. Either way, two names for "the bus" invite this mismatch. I am moving every caller to getBus() rather than the reverse, because getBus() is the accessor the test's registrations already use. Only the accessor changes. The payloads, the AdSource values and the loading-flag resets stay as they are.

The callers not covered here also have to move before getEventBus() can be dropped or deprecated. RichNativeAd's registration in its constructor matters most, because a subscriber left on the old accessor would silently miss events. The test should pin down that a listener registered through getBus() receives a post made from the main thread and one made from a worker thread. It registers the listener twice, so it should also check how duplicate registration behaves.